The home loyalty-points request in HomeViewModel reads the user token from preferences twice: once to decide between user and guest, and again just before sending. The duplication makes the method noisy and harder to follow. Tidy it so the request stays exactly the same.

At the top of the method, `token` is read from `PreferenceFile.retrieveToken` and checked against an empty string to pick between user and guest. In the user branch I then call `retrieveToken` again into `mToken` and pass that to `callService`. That second read returns the same preference the check just used, so it adds nothing but a second source of truth. The guest branch also stores `retrieveGuestToken` in a `mToken` local. Both branches name the service `retrofitService1`, though there is only ever one per branch.

I'll pass `token` directly in the user branch, inline the guest-token read into the `callService` call, and rename both locals to `retrofitService`. I'm not merging the two branches into one, because this is meant as a cleanup with no change in behaviour. The constructor arguments, the `true` flag, and the empty-string check all stay as they are. A test should confirm two things: a non-empty stored token is sent as the user token, and an empty one causes the guest token to be sent.